The listener that reacts to a payment-method selection in the crypto pay screen is hard to read. It uses meaningless local names and a redundant alias of its own fragment field. I want these cleaned up so the code says what it holds and the selection logic is easier to review and maintain. Behaviour must stay exactly the same.

Today `onItemSelected` in `BankSelectListener` does several things in order. It pulls the `banks` array from the selected `PaymentMethodItem` into a local called `jSONArray` and parses it into `fragment.networks`. It takes the payment code from `paymentMethods.get(position)` and resets `selectedNetworkIndex` to 0. It then copies `this.fragment` into a local `fragment` just to build the `NetworkAdapter`, and next wires the adapter and a horizontal layout manager into `networkList`. The type-named local and the pointless alias hide intent. Mixing the alias with `this.fragment` on one line also makes a reader wonder whether they are different objects. They are not.

I'll rename the array to `banks` and drop the alias, so the adapter is built directly from `this.fragment`. This is a pure rename: the same objects, calls and order. That includes resetting the index before rebuilding the adapter, which the comment warns `AmountTextWatcher` depends on. The existing ordering assumption between `position` and `getSelectedItem` is untouched. The sibling listeners get the same kind of naming cleanup. A test would only need to confirm that selecting a method still repopulates networks, sets the code and resets the index.